The identity-setup screen's presenter still calls the old names for the shared path, network, upload and identity-data helpers. The rest of the app is moving to a single new naming for these helpers, and this presenter needs to follow so the project builds against one consistent API. Users should see no change: non-local images skip the upload, local ones upload under the "ID" tag, offline attempts show the network error, and identity records load and save as they do today.

Today SetIdentityPresenter checks whether an image path is local with PathUtil.getRootPath() and uploads it through DataCenter.asyncUpload with the "ID" tag and itself as the listener. Before submitting or loading it checks NetUtils.isNetworkConnected(), and it reads and writes through saveTeacherIdentity and getTeacherIdentity. The shared helpers are being renamed across the presenters: SetDegreePresenter moves to PathUtil.storageRoot, uploadFile, isNetworkAvailable, addEducation and getEducation, and the new HomePresenter already uses isNetworkAvailable. This presenter has to use the matching names, storageRoot, uploadFile, isNetworkAvailable, addIdentity and getIdentity, or it probably will not compile once the old ones go.

I am only swapping call targets and leaving the control flow alone. A path that does not start with the storage root still logs "不是本地图片" and goes straight to onUploadSuccess(localPath, localPath). A local file still returns early on a missing file or a null view, and otherwise uploads under "ID". Offline, the presenter still shows R.string.login_error_network and sends nothing. Requests still compose RxUtils.applySchedulers(true, view) and register with rxManager. Adding wrappers or keeping the old names as aliases would leave two vocabularies in the codebase, so I follow the rename that the sibling presenters use.

Two points still need a look. storageRoot is a field rather than a method call, so I should confirm it is set before this presenter runs, because startsWith on a null prefix would throw. I should also confirm that isNetworkAvailable has the same meaning as isNetworkConnected. A test should pin down that a non-local path calls onUploadSuccess with the same path twice, that a local path calls uploadFile with "ID", and that going offline shows the network message without calling addIdentity or getIdentity.